The settings screen's theme page uses bare numbers for the theme: 3 means blue and 2 means gray. They appear when the sub page opens, when the subtitle is refreshed, and when a check box is picked. A reader has to know the mapping, and a single mistyped number silently picks the wrong theme. The theme class already names these values, so this screen should use those names in its code and comments. Behaviour must stay exactly the same: the same theme is checked, the same subtitle is shown, and the same value is saved on confirm.

Right now `SettingsView` compares `CITheme.gTheme` against literal 3 and 2 in two places and stores them in a third. In `setSubLayout`, for menu item 3, 3 checks `m_checkBlue` and 2 checks `m_checkGray`. In `refreshSubTitle`'s case 3, 3 shows `ID_TM_BLUE` and anything else shows `ID_TM_GRAY`. In `onCheck`, picking a box stores 3 or 2 into `m_nSelTheme` until the confirm popup saves it. The comments on `m_nSelTheme` and in those branches also describe the values as 3 and 2. Nothing ties these literals to the theme definitions, which is the whole problem.

I want to use `CITheme.THEME_BLUE` and `CITheme.THEME_GRAY` instead of introducing local constants in this class. A second private copy would just be another place that could drift from the theme class. No other file needs to change for this, so those names probably already exist on `CITheme`. I still need to check that they do and that their values really are 3 and 2. If they differ, this becomes a behaviour change rather than a rename. I'll update each comment to name the constants so the prose matches the code.

The asymmetry between the two readers remains exactly as it is. In `setSubLayout`, a value that is neither blue nor gray leaves both boxes unchecked. `refreshSubTitle` only tests for blue and otherwise falls through to gray. I'm not touching that logic here, only spelling the values by name.

A test should pin down three things. With `gTheme` set to the blue value, opening the theme page checks blue only, and with the gray value it checks gray only. The subtitle reads blue only for the blue value. Checking each box stores the matching constant in `m_nSelTheme` and clears the other box.